The customer service screen's code, like several other activities, is cluttered with redundant casts. Every click and permission subscription wraps its lambda in an explicit Consumer cast. Each RxHttp form request is first stored as a plain RxHttp and then downcast to RxHttpFormParam. Parameter values are cast to Object, and the lifecycle-bound observable is cast to ObservableLife before subscribing. This noise makes the request and subscription code hard to read and easy to get wrong. The goal is clean, idiomatic code with exactly the same requests, headers, parameters and result handling.

Right now the activity builds each request in two steps. `UpFile` and `UpUserFeedBack` call `RxHttp.postForm(...)`, keep the result in a variable typed as `RxHttp`, add the cookie header, and then cast that same object to `RxHttpFormParam` so they can call `add` and `addFile`. Each `add` argument is cast to `Object`. The `asObject(...).as(RxLife.as(this))` chain is wrapped in a cast to `ObservableLife<...>`, and the subscriber lambda is cast to `Consumer<...>`. The click handlers in `initDisable` and the permission request do the same with `(Consumer<Object>)` and `(Consumer<Boolean>)`.

None of these casts is needed. `postForm` already returns a form param type. Declaring the local as `RxHttpFormParam` from the start removes the intermediate variable and the downcast, and `addHeader` still works on it. `RxLife.as` returns a converter whose output type the compiler infers, so the `ObservableLife` cast adds nothing. With the target type known, the lambdas passed to `subscribe` resolve to `Consumer` without help. Once the casts are gone, the `Consumer` and `ObservableLife` imports become unused and should go too. `RxLife` stays because the chain still uses it.

I considered keeping the two-variable shape and only dropping the `Object` casts. That leaves the odd reassignment-by-cast in place, and it is the least readable part, so I'd rather declare the right type once. A more radical rewrite into one fluent chain was another option, but the separate statements match the other activities getting the same cleanup. I'd rather keep the files consistent than restyle just this one.

The edge cases are about overload resolution. Dropping `(Object)` on `add` lets the compiler choose the most specific overload for a `String`, and that is probably the same `Object`-taking one, though it deserves a look. If a `String`-specific overload exists with different behaviour, the sent form data could change. The feedback fields and token are plain strings, so I expect no difference. The `subscribe` calls on `ObservableLife` might also have more than one single-argument overload. The lambda's arity settles it, so this should be unambiguous, and a compile check will confirm it. The `feedback_image = ""` reset before submission and the code-200 branches are untouched.

The same pattern exists in other activities. The account deletion screen, the trade record list and the tabbed product screen, which uses `RxHttpJsonParam` via `postJson`, all need the same treatment so nothing is left half-converted. Any other screen that still imports `ObservableLife` or `Consumer` only for these casts probably needs the same look.

Since this is behaviour-preserving, a test should pin down that each request still goes to the same path with the cookie header and the same parameter names and values. For `UpFile`, that means `token` plus the file. For `UpUserFeedBack`, that means `token`, `feedback_mail`, `feedback_content` and `feedback_image`. It should also check that a code-200 reply still triggers the success handling, including the "提交反馈成功" toast for feedback. At minimum, the project must compile cleanly without the removed imports.